The reveal overlay component is hard to read and easy to misuse because its fields and constructor parameters are named for the wrong things. The value that sets the circle's size is called a spacing, the two callbacks look like width measurers, the color is labelled as a text offset, and the text and its style have each other's names. The text drawer it hands off to has the same text/style mix-up. Please give these fields and parameters names that match what they actually hold, without changing how the reveal animates, responds to taps, places its text or draws.

Right now RevealContent stores a float called spacing, but its uses say it is the circle's radius. It is the target that FloatEmitter animates animatedFloat toward, and it is added to the vertical coordinate of center when the text is placed below the circle. Nothing there behaves like a gap between items. The two Function0 fields, minWidthMeasure and maxWidthMeasure, are never called to measure anything. They go into SelectionRectEmitter together with center and the same radius value, and that emitter is attached to the full-size box through d1.x_2.a. So they are probably the handlers for a tap inside the circle and a tap outside it. The long called textOffset is not an offset either. It is passed straight into the color slot of RevealTextDrawer, and the real text position is a separate value, textPosition, which is computed and remembered locally.

The text fields are swapped by name. The q1.e_2 value called textStyle is passed to q1.z_2.a as the content argument, and the B_2 value called annotatedText is passed as the style. RevealTextDrawer makes the same mistake in its own fields and then calls the measurer in that same order. The only cause is naming. The values already reach the right places, but anyone reading the code would draw the wrong conclusions, for example when adding a real text offset or a real spacing.

I will only rename things. The fields become radius, onTapInside, onTapOutside, color, text and textStyle, and the local variables in the composable body follow. In RevealTextDrawer the q1.e_2 field becomes text and the B_2 field becomes textStyle. I could instead reorder the constructor parameters so the text comes before other arguments or sits next to its style, but that would change every positional call site and risk quietly swapping same-typed arguments. Both callbacks are Function0, and center and color are both long. Keeping the order exactly as it is means existing constructor calls compile and behave the same.

The remember keys need care. Each composer.c, composer.e, composer.f and composer.d check has to keep reading the same value it reads today, just under its new name, so recomposition and invalidation do not change. The same goes for the argument order into FloatEmitter, SelectionRectEmitter and RevealTextDrawer. The calculation of the remembered text offset must stay as it is: it centres on center's x, clamps between edgePadding and boxWidth minus the text width minus edgePadding, and sets y to center's y plus radius plus edgePadding.

The fields are public, so any code outside these two classes that reads spacing, minWidthMeasure, textOffset, annotatedText or the old textStyle will stop compiling or, worse, still compile against a field with a different meaning. Direct reads of textStyle are the risky case, because that name now refers to the B_2 value. I still need to search the project for field reads on both classes and update them.

A test should pin the wiring, not just the names. It should build RevealContent with distinct, recognisable values and check four things: the radius drives both the animation target and the vertical offset of the text, the color reaches the drawer's color slot, the text and style go to the measurer in the same order as before, and a tap inside or outside the circle calls the matching callback. A screenshot or draw-call comparison taken before and after the rename would confirm that the output does not change.